After a map fragment is replaced in an activity, it keeps getting pre-draw callbacks from the window. The destroyed fragment goes on reacting to every frame and holds on to itself through the window. A replaced map should stop hearing the window's draws.

In BaseMapFragment, onDestroyView removes the fragment as an OnPreDrawListener from the viewTreeObserver it fetched in onCreateView. It does so only if that observer is still alive. The trouble is that this observer dies once the map view is attached. The listener then ends up on the window's observer. So at teardown the stored observer is dead, the isAlive check skips the removal, and the listener stays behind on the decor view's observer. Removing it blindly from the stored observer is not an option, because removing from a dead observer throws.

When there is an activity, I'll fetch the observer fresh from the decor view in onDestroyView. The map view has already been detached by then, so the decor view is where the listener lives. The null and isAlive guards stay for when there is no activity. The test adds a subclass of BaiduMapFragment that counts onPreDraw calls, replaces it with a plain BaiduMapFragment, resets the count, and dispatches a pre-draw on the decor view's observer. It then checks the count stays at zero.